The connection callback class keeps its Api descriptor in a field called apiClient, typed with an unclear name. Readers take it for a live client, though the real client type is a separate nested type. Names across the connection code should say plainly what each value is: an API descriptor, a connected client, or any client. Connection behaviour should stay exactly as it is.

ConnectionCallbacks stores an a_2 object and an autoManage flag. Only onConnectionFailed uses them: it passes the status, that object and the flag to the attached ClientConnectionHelper through onConnectionResult. The field and constructor parameter are named apiClient, and the helper interface names the parameter client. Yet SignInConnection and SignInTask hold the actual connected client as the nested a_2.f_2, and ApiMethod bounds its type parameter by a_2.b_2. So "client" is being used for two different things. I will give the types readable names: Api for a_2, Api.Client for f_2 and Api.AnyClient for b_2. In this class the field, the constructor parameter, the class doc and the failure comment become api. The helper interface's parameter and doc change in the same way. I don't want to keep apiClient and only change the type, because that leaves the same confusion with the real client fields.

Since a_2 and its nested types are used widely, every reference across the project has to move together. I also need to check the ClientConnectionHelper implementations. Any code that reads the public apiClient field needs a look too, because the rename breaks it. This is a rename only, so a test should confirm that onConnectionFailed still hands the same ConnectionResult, the same Api instance and the same autoManage value to the helper.